Some view code still reaches drawables, dimensions, styles and layouts through secondary resource holders such as R.drawable2, R.dimen2, R.style2 and R.layout2. The multiple-choice answer picker's selected background should come from the standard R.drawable class, like the other resources in that listener, so resource lookups stay consistent across the codebase.

In the MCQ choice click listener, clicking a choice sets the picker's text, swaps its background to lead_gen_mcq_selected_picker_item_backgroud, recolors the text and tints a chevron. The chevron already comes from R.drawable, but the selected background still comes from R.drawable2. It is the odd one out. The same split shows up in McqRadioButton, the pill binder, the video home toggle buttons and others, which are moving to R.drawable, R.dimen, R.style and R.layout in the same pass.

The fix is only a change of class qualifier. The resource name stays the same, including its "backgroud" spelling, because renaming it would also mean touching the drawable file. Before this builds, I need to check that lead_gen_mcq_selected_picker_item_backgroud really resolves under R.drawable. It probably does if the other files compile against the unified class. A quick check afterwards is that selecting a choice still shows the selected picker background and the picker text.